The About screen still routes its unregister-account, permission-settings and feedback entries through the old `getRouteNavigator()` accessor. The other fragments now pass `getNavController()` to `Router` navigation. About should do the same, so that all screens navigate through one controller. The check that hides the unregister, agreement, privacy and feedback entries should also be gated on `AppInstance`'s `isDebugMode()` flag instead of `isCustomVersion()`.

Today `AboutUI` builds three routes: `mine_module_unregister_account_fragment`, `mine_module_permission_setting_fragment` and `mine_module_feedback_fragment`. Each one calls `.navigation(getRouteNavigator())`. Screens such as `ScanUI` and `ScanLoginUI` now hand `getNavController()` to the same `Router` API. So About is out of step, and it stops working once the old accessor goes away. I'm swapping the argument in those three calls and leaving the route names and analytics events alone. I'm not adding a local wrapper that keeps the old name alive, because that only keeps two vocabularies around. The other handlers in this file still need a look, in case any of them navigate in a way that also needs updating.

The visibility block currently tests `AppInstance.getInstance().isCustomVersion()`. I'm changing it to `isDebugMode()`. The comment above that block still says custom builds hide these entries. I need to confirm that `isDebugMode()` really identifies the builds that should hide them, and then make the comment match whatever that flag means. The listeners stay attached either way, and GONE views simply can't be tapped. A test should pin down two things. Each of the three entries should navigate to its route through the nav controller. The four entries should be hidden exactly when `isDebugMode()` returns true, and visible otherwise.